In the contents menu list, when menu images are shown two per row, the rows come out wrong: cells are skipped or repeated, so some menu items never appear. Looking up a menu by board id can also search the wrong range. And a pending page-move callback may still run after the fragment is destroyed. All three should behave correctly.

In image mode, the adapter turns each row `position` into a pair of section-1 cells at `position` and `position+1`. The current code only adds one to odd positions. So row 0 gets cells 0 and 1, row 1 gets 2 and 3, row 2 stays at 2 and 3 again, and row 3 gets 4 and 5. Rows repeat and cells get skipped. The fix is to use `position * 2` for every row, so row n shows cells 2n and 2n+1. The guard `getCellCountOfSectionIndex(1)/2 > position` already limits how many pair rows there are. If the count is odd, the last cell probably needs a look to see whether it is handled elsewhere. A test should check that with images on, every section-1 cell appears exactly once.

The board-id search loops up to `mListAdapter.getCount()` and calls `mListAdapter.getItem(i)` on each index. In image mode the adapter count is in rows, not cells, so the bound is wrong. I'll bound the loop by `getCellCountOfSectionIndex(2)` instead. Whether `getItem(i)` really indexes section 2 still needs checking. Last, `onDestroy` should call `movepageHandler.removeCallbacks(movepage)`, after a null check, before the view model is destroyed. Otherwise a delayed `movepage` could run against the null view model.